A handful of names in the game's main activity and the high-score list are misspelled or say nothing useful, which makes the code harder to read and search. The texture region for the start-game menu item is spelled "Sart". The small yellow font used by the on-screen clock is just called "font3". In the score list, the list of rows is called "test", and a method that builds a TextView is named as if it returned a string. I want these renamed to describe what they hold, and the game must behave exactly as before.

In the activity, mSartGameTextureRegion holds the region taken from startGameTexture. It is passed to the SpriteMenuItem for MENU_START when the menu is built. The typo makes it hard to grep for "Start", and it looks like a different asset next to mHighscoreTextureRegion and mLogoTextureRegion. I'll rename the field and update its two uses, the extraction and the startButton construction. The field is package-private, so other classes in the package could reach it. I still need to check that nothing outside this file refers to it before I call the rename complete.

font3 is a local. It is a 20-point yellow Font that is loaded and then passed to the minutes, seconds and milisec Text objects and to the two colon Texts. Its only role is the clock, and levelFont next to it is already named by purpose. So clockFont fits. Because it is local, every use is inside this method, and they all change together. I'm not touching the font parameters, the Text positions, or the capacity of 100.

The clock setup assigns doublePoint2 twice with identical arguments. The second assignment just replaces the first object. Removing it would be a behaviour question, for example if the first Text is attached somewhere before it is overwritten, and that needs its own look. So I only update the font name in both and leave the duplication as it is. The milisec spelling also stays. It is a field that other code probably uses, and it isn't part of this rename.

ScoreList has a field called test that holds the TextViews built for each score. The loop over scores also uses test as its variable name, shadowing that field, and this is the real readability trap. Inside the loop, test is a ScoreEntry. A few lines later, test is the ArrayList<TextView>. I'll rename the loop variable to entry and the field to entryViews, then update the field's assignment, the add calls, the ArrayAdapter constructor argument and the getView override that reads entryViews.get(position).getText(). entryToString returns a TextView, so entryToTextView is the honest name. It is private, so its one call site is the only thing that has to change.

I considered going further: giving the adapter plain strings plus colours instead of TextViews, or cleaning up the duplicate colon assignment. Both change behaviour or structure and deserve their own review. Pure renames can be checked by compiling, and the compiler catches any reference I miss. The one risk is a reference from another class in the package to the activity's field. A project-wide search covers that.

No new logic needs a test. The thing to confirm is that the build succeeds and the game looks the same: the start button shows the start texture, the clock digits and colons render in small yellow text at their old positions, and the score list still shows numbered, coloured entries in the same order. If there is a UI test for the menu or the score list, it should still pass unchanged.